The accessors on ProbeReading are misleadingly named. getProbe returns the device model. getMinimum returns a drawable resource id and getMaximum returns a string resource id. getRange returns the product's support details: phone numbers, email, manual and quick-start links. Anyone reading the support screen code has to learn from comments that "minimum" means image and "maximum" means name, and call sites like probe.getRange().getEmail() read as nonsense. I want the value type and every caller to use names that say what each field holds, with behaviour unchanged, so the support code can be read and changed safely.

Today ProbeReading exposes four abstract accessors: getProbe, getMinimum, getMaximum and getRange. SupportDeviceValue backs them with the fields deviceType, image, name and supportItemData, in that order. The mismatch is only in naming. Nothing is computed from a range, and there is no minimum or maximum. The factory's parameters carry the same confusion: probe, maxProbeWidth1, maxProbeHeight1, probeRange. A comment in SupportDeviceValue exists only to explain that getMinimum is the image and getMaximum is the name. In the support items builder, every helper reaches through getRange() for phone, global phone, email, manual and quick-start guide. It reaches through getProbe() for the DeviceModel used by isPulse, isBrandWeber and DocumentationItem.of.

The cause is simply that the names describe some other concept than what the type carries. I am renaming the accessors to getDeviceType, getImageResId, getNameResId and getProductDetails, and the factory parameters to deviceType, nameResId, imageResId and productDetails. The factory keeps passing its arguments to the SupportDeviceValue constructor in the same positions, so construction order does not change. The comment there is updated to describe device type, name, image and details.

I considered leaving the old getters as deprecated aliases. I prefer a clean rename because ProbeReading is abstract with a single implementation and only a handful of callers. Aliases would keep the confusing names alive in the one place where readers look first. Adding more comments instead of renaming is also worse, since the comments are what currently compensate for the bad names.

Callers that must change together are these. The support items builder needs every getRange replaced by getProductDetails and every getProbe replaced by getDeviceType; its logic stays as it is, including the TextUtils.isEmpty checks, the mailto construction and the tracking documentation choices. SupportDeviceValue.equals must compare name against getNameResId and image against getImageResId. Getting that pairing wrong would silently break equality, so it deserves care. DeviceViewHolder uses getImageResId for the drawable and getNameResId for the string, and its comment is reworded. SupportPresenter.getSelectedDeviceModel calls getDeviceType. I should still check whether anything else in the project, such as tests, mocks or hashCode and toString in SupportDeviceValue, refers to the old names. The compiler will flag direct calls, but not reflective or string-based uses, so those still need a look.

Edge cases are limited because behaviour is unchanged. The main risk is a swap of the image and name ids somewhere. For example, the view holder could end up passing a string id to ContextCompat.getDrawable, which would fail at runtime rather than at compile time, since both are ints. The factory parameter order also matters: nameResId comes before imageResId, matching the constructor's existing order.

A test should build a ProbeReading through create with distinct name and image ids. It should assert that getNameResId and getImageResId return the right ones, that getDeviceType and getProductDetails return what was passed, and that equals holds for identical values and fails when only name or only image differs. A builder-level test that the email, phone and guide rows take their values from getProductDetails would confirm the support screen is unaffected.